Rewarded ads loaded through RewardedAdManager never become available from RewardedAdManager itself. A finished load hands the ad to RewardedInterstitialManager's shared slot, so getRewardedAd keeps returning nothing, and a failed load in either of the manager's load paths wipes whatever ad RewardedInterstitialManager was holding, even one it loaded for its own callers. Loaded ads should stay with RewardedAdManager, each load path should keep its own ad, and a failure should clear only that path's ad, so callers can actually show what was loaded.

Right now both load callbacks in RewardedAdManager, the primary one and the secondary one, call RewardedInterstitialManager.Companion.setRewardedAd with the loaded ad on success and with null on failure. Nothing in this class keeps the ad, so getRewardedAd has nothing to return. Because both paths and RewardedInterstitialManager share one field, a failure in either path also clears an ad that another part of the app is about to show, and a success in one path overwrites the other's ad.

I want each path to write to its own slot in this class: the primary callback sets primaryRewardedAd, which is the slot getRewardedAd reads, and the secondary callback sets secondaryRewardedAd. A failure sets only that path's slot to null. I could keep routing through RewardedInterstitialManager and just read its field back, but that keeps the coupling that causes the wipe-out, so I am dropping the import of RewardedInterstitialManager from this class altogether. The slots probably need to be static, so a load started by one manager instance is seen by the next caller; that still needs a check where they are declared. It also means tests must reset both slots between cases.

A test should start with both slots and RewardedInterstitialManager.rewardedAd cleared. It should then show that the first getRewardedAd call returns null, and that after the main looper runs, the same call returns the ad that the first call loaded. Alongside this, RewardedInterstitialManager's own load path should be checked on its own: an ad shown from inside onLoaded reports shown and then the reward, and its field is empty afterwards.